The mod doesn't build against the Minecraft/Forge version it targets. `ResourceLocation.fromNamespaceAndPath` isn't available there, so every place that builds an "ic2" or "forge" resource location breaks compilation. Renderers, screens, item properties, the network channel and tags must resolve again to the same ids.

Right now `SafeRenderer` builds its `MODEL_LAYER` location ("ic2", "personal_safe") and its `TEXTURE` ("ic2", "textures/models/newsafe.png") through `ResourceLocation.fromNamespaceAndPath`. That factory isn't available in the mapping set this project compiles against. The same call shows up across many files: screen backgrounds, boat and plasma renderers, item property ids, crop texture lists, the forge ores tag helper and the `IC2Network` channel id. The fix is the two-argument `ResourceLocation` constructor, which takes the same namespace and path, so every identifier stays the same string.

I'm not adding a helper such as a mod-wide `id(path)` method. A plain constructor swap keeps each change mechanical and easy to check. The item property names have to stay byte-identical, because comments there say item model overrides depend on them. A build is the main check. After that, I'd confirm the safe model and texture still render and that the other files compile without any `fromNamespaceAndPath` left over.